The WorkStatus classes (Start, Progress, Finish, Error) do their null checks and field comparisons through a project-local Checks helper. The rest of the code base is moving to the Kotlin runtime's own Intrinsics class for the same jobs. This file should follow so there is one consistent way to do these checks. Behaviour must stay the same: constructors still reject a null string, and equals still compares the string fields and the int or result values exactly as today.

Today the Start, Progress and Error constructors call Checks.checkNotNull(str, "") before storing the string. The comment on Start notes that hashCode dereferences progressString without its own check, so this guard matters. The equals methods of Start, Progress, Finish and Error use Checks.areEqual on the string fields (progressString, filepath, message), then, except in Error, compare progressValue or result with ==. The same Checks calls are being swapped across many other files in this pass. Keeping a private copy of what the Kotlin runtime already provides only adds a second thing to maintain.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments. I keep the empty message string as it is. I am not switching to Objects.equals or explicit null tests, even though the equals bodies suggest it. The other files in this pass all use Intrinsics, and mixing styles would defeat the point. Intrinsics.areEqual should treat two nulls as equal and null against non-null as unequal. That matters most for Finish.filepath, whose null handling I still need to check in its constructor. I need to confirm Checks behaves the same way, so equality results don't shift.

Other callers of Checks elsewhere in the project need the same treatment. Some use differently named methods, like requireNotNull or throwUninitialized, that map onto other Intrinsics calls. Once no callers remain, Checks can probably be removed, but that needs a look first. Tests should pin three things. Constructing Start, Progress or Error with a null string still throws. equals holds for matching fields and fails when only the string or only the number differs. hashCode stays consistent with equals.